Several draw-phase branches of the lambda dispatchers cast their draw scope parameter to the opaque type p1.d_2, so the code does not say what it is. These branches should use Compose's DrawScope type by name across the project, so the drawing code reads clearly and stays consistent.

In this dispatcher, branches 7 and 9 take their parameter as a draw scope. Branch 7 draws a view-backed layout node into it. Branch 9 draws a text field and draws nothing when textFieldState.d() returns no layout result. Both cast param to p1.d_2, a name that does not say what the type is. Other dispatchers across the project make the same cast, and some call static helpers such as i0, t, j0, p and W on that type. The fix is to refer to androidx.compose.ui.graphics.drawscope.DrawScope everywhere p1.d_2 appears, and to do it in one pass. Changing only this file would leave the casts out of step with the rest.

Here I use the fully qualified name at each cast rather than adding an import, which keeps the edit local. The Java lambda class swaps its import instead. Nothing about behaviour should change. The cast target has to be a type that the object the callers pass in is an instance of, otherwise the cast fails when the lambda runs. So I need to check that p1.d_2 no longer resolves anywhere and that the build compiles cleanly. A test that invokes cases 7 and 9 with a real draw scope would show that the casts still succeed.